Several comments in the GIF wallpaper service refer to methods by single-letter names such as f(), e() and b(). Nothing by those names is called in the code those comments describe, so a reader has to guess which call is meant. That makes the frame-loading, frame-wrapping, delay and drawing logic harder to follow and easy to misread. The comments should name the real methods the surrounding code calls, such as the GIF drawable's frame-count, frame-duration and current-frame calls. The explanations themselves should stay the same and code behaviour must not change.

Four comments in the service point at methods by names that do not match anything the adjacent code calls. In loadFrames, the comment explains the inclusive loop bound in terms of f(), while the loop actually runs up to and including gifDrawable.getNumberOfFrames(). The wrap-around comment before frameCount is reset to 0 also says f(), but the condition compares against getNumberOfFrames(). The delay example credits the base value of 100 to e(), which is probably the frame-duration call. In drawGif, the comment says the logged and recycled bitmap comes from b(), but it actually comes from gifDrawable.getCurrentFrame(). A maintainer who searches for f(), e() or b() finds nothing and has to work out the meaning from context.

I plan to change only the comment text and replace each letter with the real method name. Each explanation keeps its content: the list holds one more entry than the frame count, the index wraps to 0 and the speed is read from the "prefs" file, the draw time is subtracted from the delay with minDelay as the floor, and the drawn frame comes from the list built by loadFrames rather than the recycled bitmap. I leave the frame-duration method's name without parentheses to match how I want that example to read. I will not rewrite the logic here. The inclusive bound and the separate wrap checks on frameCount deserve their own look, but a comment fix should not quietly change playback.

Nothing executable changes, so no test is needed beyond a normal build. I should check that every renamed reference matches a call that actually appears nearby, so the comments do not drift again. Other files probably contain comments that point at single-letter names in the same way, and I will review them in the same pass.